The player's bookmark saving can crash when the play model has not been set yet, for example if playback is torn down before the model arrives. setBookmark should quietly do nothing when no model is available, so that closing or pausing the player never crashes the app.

setBookmark in HmvodPlayPageViewModel takes an activity, a HmvodPlayModel and an IVideoPlayer. It first looks up the user's phone number through MineFragmentServiceManager. Then it builds the bookmark request, which probably reads fields off hmvodModelBean, so a null model likely ends in a NullPointerException. Callers probably reach this method from lifecycle or exit paths where the model may not be loaded yet. I could make each caller check first, but I don't know all the call sites. Guarding inside the method covers every one of them at once.

The guard goes at the very top, before the phone-number lookup. With no model there is nothing to bookmark, so there is no point in that service call. A plain return fits, since the method is void and nothing needs to be reported. A null iVideoPlayer may need the same treatment, but that still needs a look. A test should call setBookmark with a null model and check that nothing is thrown and no request is sent, and that a valid model still saves as before.